Two problems on the main tab screen. When a clipboard invite carries extra text around the channel tag, the saved channel picks up that text. Separately, tapping the tab that is already selected still pops up an interstitial ad. Only the bare channel code should be stored, and ads should show only on a real tab switch.

Right now the clipboard handler checks whether `resultString` contains `TAPPCont.channelInvTag + "/"` and then removes that prefix with `replace`. Everything else in the clipboard text stays: words before the tag, anything after the code, newlines. All of it gets written to `SPUtils` and to `TAPPCont.channel`. I'll take the text after the first occurrence of the tag with `StrUtil.subAfter` and cut it at the first whitespace, so only the code token survives. The existing `isNotBlank` check still guards the case where nothing follows the tag. The same parsing lives in `MainActivity`, so that copy needs the identical fix. A test should pin down that clipboard text with a leading sentence and a trailing line yields just the code.

In `onTabClick`, `showChaPing` runs before the `curIndex == index` early return, so re-tapping the current tab plays the bounce animation and also shows an ad. I'll move the ad call after that return. The animation still runs on any tap, but the ad fires only on an actual switch. A test should check that re-selecting the current tab does not request an ad.